The developer console screen calls the shared helpers in the old style, passing the activity or action bar in as the first argument to read and store the premium tier flags, the pre-Oreo flag and the toolbar setup. Those helpers now take that object as their receiver, so this screen needs to call them that way. It must still compile and behave exactly as before.

Right now onCreate calls setUp(actionBar, "Developer Console"). It restores the platinum, gold, silver and pre-Oreo switches through isPlatinumUser(this), isGoldUser(this), isSilverUser(this) and getPreOreoFlag(this). The pre-Oreo listener stores its value with setPreOreoFlag(this, isChecked). The preference and toolbar helpers are moving to a receiver form, as in actionBar.setUp(title) and isGoldUser() called on a Context. Every call site in the project has to follow, or it stops compiling. The settings, create-timeslice and premium screens get the same treatment. Not every helper moves, though: isDarkModeEnabled(this) keeps its old form, and a couple of calls in the premium screen go the other way. So I only touch what this file uses, and I don't reshape anything beyond it.

Inside the activity, the implicit receiver is the activity itself, so I drop the explicit this. That includes the listener lambda: it is a Kotlin lambda, not an anonymous object, so the implicit receiver is still the activity. ComponentName(this, NotificationService::class.java) keeps its explicit argument. The comment about restoring switch states before any listener is attached still holds, because the order of statements doesn't change. A test should pin two things. The four switches must show the stored values on open without writing anything. Toggling the pre-Oreo switch must store the new value and still reach the NotificationService branch when checked.